Test comments in the playlist details tests still carry labels like "L2" and "L7". These read as leftovers from some external tracking scheme and mean nothing to a new reader. The comments should describe behaviour in plain words, with those labels dropped, so the tests stay readable.

The class doc for PlaylistDetailsTest begins with "L2 and L7:" before it describes what the test covers: the playlist header with its total time, the songs tab, the videos tab and a video's options. The inline comment on the video row step starts with "L7:" in the same way. These prefixes are unclear to anyone without the scheme they refer to, and they would go stale if that scheme changed. The text after each prefix already says what the code checks, so I only need to strip the labels and capitalise the first word of what remains.

I won't rewrite the descriptions. They are accurate and the test logic stays untouched, so no behaviour can shift. Other test files probably use the same labels and should get the same cleanup. Those need a look, and it would be worth searching the project for similar prefixes. No new test is needed, because this is comment-only. The existing tests just have to compile and pass as before.